On the video list screen, when loading the next page fails (the server returns a non-200 code, sends no data, or sends data that cannot be parsed), the user sees a toast, but the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a whole page of videos is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The sibling list screens need the same fix.

Both request callbacks in VodListActivity, including the one that starts with the isFinishing/isDestroyed check, have three early-return failure branches: non-200 code, null result.data, and a null VideoList after the Gson round-trip. Each one only shows a toast. When a request succeeds, the paging state is overwritten from the reply. When it fails, nothing resets it. The caller probably raises mCurrentPage before it sends a load-more request, so a failure leaves the counter one page ahead. I could move that increment so it only happens on success, but the success path already sets the page from the server. That would mean reworking every place that fires a request.

So the simpler fix is to step mCurrentPage back by one in each failure branch, but only when `more` is true and mCurrentPage still equals the `page` this request asked for. The `more` check keeps a failed first-page load from pushing the counter below its start. The equality check protects against a stale reply: if a newer request has already moved the counter, or a tab switch has reset it, a late failure must not undo that. Network-level errors that fail before this callback runs still need a separate look. The same guard goes into VodListFragment, VodListActivity2, VodListActivity3 and JunJiaoNewsFragment, while JunJiaoTheaterFragment sets the counter to pageNum - 1. A test should check three things: after a failed load-more, the next load-more requests the same page; a failed first load leaves the counter unchanged; and a failure reply for an older page does not decrement the counter after a newer request has changed it.